The consume-filter popup builds each filter's editor from local editor functions. Meanwhile, a shared set of filter form builders exists elsewhere, so there are two places that say what a DoesNotContain, Equals, Regex, JsonPath, SchemaId, AboveSize or Or editor looks like, and they can drift apart. The popup should show the shared forms for these filter types, so fixes and layout tweaks only need to happen in one place.

Today FilterNodeFactory.invoke switches on the ConsumeFilter subtype and wraps a builder in parent.vbox. For most cases it uses its own editors: doesNotContainEditor, equalsEditor, regexEditor, jsonPathEditor, schemaIdEditor, aboveSizeEditor and orEditor. The other file already holds private builders, filterFormSection5 through filterFormSection8, for JsonPath, SchemaId, AboveSize and Or. These carry the details I want, such as the "Key?" and "Key Schema ID?" fields, the numeric field for AboveSize, and the ALWAYS growth so the Or list keeps up with the popup. I will make those four internal so the factory can call them. DoesNotContain, Equals and Regex will go to DoesNotContainFilterBox, EqualsFilterBox and RegexFilterBox, which live in files I still need to check. I am not merging everything into the factory, because that would just move the duplication the other way. None, Contains and And stay as they are.

One trap: the section builders take the general ConsumeFilter and cast inside, so they throw ClassCastException if given the wrong subtype. The when branches make sure each gets the right one, but a test should pin this mapping down. It should check that JsonPath renders the "Key?" field, that SchemaId renders "Key Schema ID?", and that each other subtype builds without throwing. After the switch, I need to check whether the old local editors are still used anywhere, and remove them if not.